The base activity's lifecycle stream only announces some events: it emits DESTROY, but start, resume, pause and stop never reach subscribers. Anything that binds work to those stages, such as stopping a subscription on pause, never fires. All lifecycle events should be published.

BaseActivity keeps a lifecycleSubject and pushes ActivityEvent values into it. onDestroy emits DESTROY before its cleanup, such as dismissLoadingDialog. Nothing overrides onStart, onResume, onPause or onStop, so those events never appear. Any subscription bound to one of them, for example with a take-until on PAUSE or STOP, probably just runs until destroy. That leaks work past the point callers asked for.

I'll override the four missing callbacks and follow the existing DESTROY pattern. For the "coming up" callbacks, onStart and onResume, I emit after calling super, so the activity is really started or resumed when subscribers react. For the "going down" callbacks, onPause and onStop, I emit before super, so bound work stops while the activity is still in a valid state. This matches how onDestroy already emits before its teardown. No other file needs changing. A test should check that subscribers receive START, RESUME, PAUSE, STOP and DESTROY in the right order across a full lifecycle, and that a stream bound to PAUSE stops receiving items once the activity pauses.